GoldManager still reads and writes the gold balance through the AppPrefs class in app.ads. The other game managers are moving to PrefsHelper in that package. Gold storage should use the same prefs helper as those managers, so there is one persistence entry point for game state.

GoldManager keeps the player's gold only in preferences, under the "goldCount" key, with no in-memory copy. saveGold writes it with AppPrefs.putInt2, and getGold reads it with AppPrefs.getInt2 using a default of 0. SettingsManager and UserDataManager also go through AppPrefs, UserColorCache goes through PrefsUtils, and NavigationHelper already imports PrefsHelper. I'm standardising all of these on PrefsHelper. For this class that means swapping the import and the two call sites, keeping the same method names, key and default.

The key string must stay exactly "goldCount" and the default must stay 0. If the key changes, existing players would see their balance reset. I should still confirm that PrefsHelper's putInt2 and getInt2 use the same underlying preferences file as AppPrefs did. If they don't, saved gold would appear to vanish. A test should store a value through saveGold and read it back through getGold. It should also check that a fresh install returns 0.